Tapping the marketing authorization link on the legal and privacy screen shows only whatever consent text the model already holds. If that text was never loaded, the dialog comes up empty. The link should fetch the text from the member service and show it.

Today the click listener on blue_marketing_authorization calls showTosDialog with model.marketingText.orEmpty(). It never asks the backend for anything. If marketingText is null, the member sees a blank dialog. The model already exposes getMarketingConsentText(memberConsentApiClient) and an isLoadingMarketingText LiveData. So the link should start that fetch, and an observer should open the dialog once loading finishes. I won't read a possibly stale field synchronously.

The click handler only triggers the request, and the dialog comes from the observer on isLoadingMarketingText, bound to viewLifecycleOwner so it doesn't outlive the view. Both need the fragment's model and memberConsentApiClient, and the observer needs to call showTosDialog, so showTosDialog can no longer be private. I should check that model and the client are reachable from those classes. I also need to make sure the observer acts only on the transition to loaded, not on the initial value. The test should click the link, let the looper settle, and assert that the latest dialog's message equals the member service's marketing text.